The generated fragment adapters, such as the one that builds RejectAvailabilityMutation.RejectAvailabilityItem, use the meaningless local names str and read. This makes them hard to read and review. The locals should be named for what they hold: the typename value and the fragment the delegate returns. Parsing behaviour must not change, and every sibling adapter should follow the same convention.

In fromJson, the adapter loops while selectName(RESPONSE_NAMES) returns 0 and keeps the last __typename string in str. It then rewinds the reader and lets WorkAvailabilityAdapter read an AvailabilityWithoutImpactedShifts into read. Only after that does it check str for null and build the item. The logic is fine. The problem is the names. "read" looks like a verb, and "str" says nothing about the key it holds. I rename them to typename and availabilityWithoutImpactedShifts, the delegate's result type in lower camel case. I avoid a shorter name like "availability" because that convention carries over mechanically to the siblings: breakType, calendarShiftMeta, socialProfile, leaveOfAbsence and so on.

This is purely a rename. The order of the loop, rewind, delegate read and null check stays exactly as it is. So a missing __typename still fails only after the delegate has consumed the other fields, and a repeated __typename still keeps its last value. The existing comments still describe the behaviour correctly, so they stay. The sibling Typename*DataAdapter classes need the same treatment so they stay consistent. Existing tests should pass unchanged. If anything is added, it is a check that a payload with a repeated __typename or a missing one behaves the same as before.